The music edit adapter no longer compiles. It imports ThemeManager from an old package, reads the highlight colour through accessor names that no longer exist, and starts a handle drag through a call named `B`. It should build against the current theme and drag APIs and keep its highlight and drag behaviour.

MusicEditAdapter imports ThemeManager from app.theme and reads the highlight colour with getInstance().getTheme().getThemeColor(). In the handle's touch listener it returns true early if the item animator is running, and otherwise calls touchHelper.B(this) to start a drag. The unclear B name and the old theme accessors are out of step with the rest of the code. Sibling classes such as PlayingQueueDialog, TempoDialog and QueueFragment are moving to theme.ThemeManager, getCurrentTheme().getColor() and touchHelper.startDrag(this). So I align this adapter with the same names instead of inventing another spelling or keeping a local shim.

Behaviour should stay the same. highlightColor is still read once in the constructor, so later theme changes still won't reach it. The drag still starts only from the handle and is still skipped while the animator runs. I should check that startDrag really is the helper's public method for a manual drag. I should also check that getColor() returns the colour getThemeColor() used to return, because MusicListAdapter and ActivityDriveRemind previously used getAccentColor(). A test should pin down two things: touching the handle starts a drag only when no animation is running, and selected rows use the current theme colour.